On the shipper's exception/alarm list, loading more with a pull-up can fail, for example when the session has expired. After that failure the list loses that page. The next pull-up asks for the page after it, so those alarms never show up. The pull indicator may also stay spinning. When a next page fails, the user should be able to pull up again once the problem is fixed and get exactly the alarms that were missing.

In ShipperExceptionOrderListActivity, onPullUpToRefresh increments page before calling reqorderExceptionList. Its comment says plainly that page names the latest page asked for even when that request fails. Nothing ever undoes that increment on error. So after a failed page 2, the next pull-up asks for page 3 and page 2's rows are skipped for good. The activity also has no error hook that calls onRefreshComplete, so the indicator probably keeps spinning, which blocks a fresh pull. I could move the increment to the success path instead. But then page would mean different things on success and in flight. The smaller fix is to override onHttpError: call super so the base class still shows its toast, stop the indicator, and step page back when the failed request was a load-more (!isRefresh). A failed pull-down refresh leaves page alone. I should check that isRefresh really does tell the two kinds of pull apart, and that this activity issues only this one request. If it issues others, a failure elsewhere would also decrement page.

The test goes in ShipperJobsTest. It seeds ten extra alarms in the store so the first load fills exactly 10 rows. It then removes the user's record so page 2 is turned away with the "用户未登录或登录已失效，请重新登录" toast, restores the user, and pulls up again. The list should then hold 13 rows, which proves page 2 was fetched on the retry and not skipped.